StyleableToast passes raw numbers as toast durations. makeText hands in 0 as its starting duration, and the show path compares the duration against 1. These magic numbers hide the intent and quietly depend on Toast's constant values. The code should state the intended durations by their named Toast constants, with no change in behaviour.

Right now makeText builds the toast with a literal 0, and the comment above it explains that 0 means Toast.LENGTH_SHORT. Later, when the Toast is created, the duration is checked with duration == 1 to choose LENGTH_LONG, and every other value falls back to LENGTH_SHORT. Both literals are standing in for Toast constants. A reader has to rely on the comments to know that, and the comment there says outright that "only 1 maps to LENGTH_LONG". I want the constants named directly: Toast.LENGTH_SHORT in makeText and Toast.LENGTH_LONG in the comparison.

Behaviour should stay exactly the same. A style-supplied length that is neither value still ends up as LENGTH_SHORT, because the fallback branch is untouched. I could also reword the comments to drop the numbers, but that is optional and they stay accurate. For a test, I would check that makeText with no style length gives a short toast, and that a duration equal to LENGTH_LONG gives a long one.